When something goes wrong in the complaints (denuncias) actions, the error is only printed to the console and the user is forwarded as if the operation succeeded. Failures should propagate so they reach the framework's error handling instead of being hidden.

Right now every action method in ActionDenuncias wraps its work in a try/catch on Exception. The handler only does System.out.println(e), then execution carries on to the normal forward: "denuncias", "salidaLista", "salida", or the call back into lista. So a failed load or save shows the success page, possibly with a missing "denuncias" attribute, and the only trace is a line on stdout. I want to keep the println for now but rethrow the caught exception right after it. That lets Struts' exception handling, or the container's, deal with it.

Rethrowing the caught exception only compiles if each of these methods declares the checked exceptions its try block can throw, for example with throws Exception. Struts action method signatures usually do, but I still need to confirm it for each one. Removing the try/catch altogether would also work. Rethrowing keeps the logging and keeps the change small. A test should force the underlying data access to fail and check that the exception leaves the method and no forward is returned.